The movie info screen leaves fields empty when the portal's get_vod_info answer sends them in an unexpected shape. A field such as genre, plot or the poster URL, sent as an array rather than a plain value, currently shows as blank. The series info screen reads its fields the same naive way, while the import screen already copes with these shapes. The screens should read portal answers consistently. They should show an array's first value, treat a missing or null field as empty, and never go blank just because of the JSON shape.

In MoviesInfoActivity a local helper reads each key from the "info" object. It keeps the value only if it is a JSON primitive and otherwise falls back to "". So when the portal sends something like genre or movie_image as a JSON array, the helper returns "" for that key even though the data is present. SeriesInfoActivity has its own private JsonObject?.str with the same primitive-only behaviour. ImportDataActivity has a stricter version that handles null and arrays, but it is private and works on a non-null receiver.

Rather than patch the movie helper in place, I want one shared extension, JsonObject?.str(key), in the utils file next to Common. It uses the import screen's rules: absent or JsonNull gives "", an array gives its first element if that is a primitive, a primitive gives asString, and anything else, such as a nested object, gives "". A nullable receiver lets the movie and series screens keep calling it on a possibly null info object. All three activities drop their private copies and import the shared one. ImportDataActivity then no longer needs its JsonObject import. Other call sites using similar helpers probably exist and still need a look.

Edge cases are an empty array, an array whose first element is an object, and JsonNull inside an array. All of these give "". A test should pin down each branch: a missing key, a JSON null, a string, a number turned to text, an array of strings, an empty array, and a null receiver.